The app's screens no longer match the shared library they build on. The base activity and fragment classes now expect the layout as a property. The MKMP API call used on resume has a different name. The dial-page event action uses the new netcall namespace. MainActivity and the other screens need to compile again and keep switching to the dial tab when another screen asks for it.

MainActivity overrides getLayoutId() as a function and calls MKMP.api().refreshAppState(true) in onResume. Its onEvent listens for "cn.mkcx.loc.ACTION_CHECK_DIAL_PAGE" and switches to tab 0. The base classes and API in the galbedex library are probably what have moved on. So I'll override layoutId as a val, call getAppConfig(true) in onResume, and rename the action to "cn.meltavik.netcall.ACTION_CHECK_DIAL_PAGE". I'm matching the library rather than adding compatibility shims. The other screens need the same pattern: ContactFragment, CallRecordFragment, AddContactActivity and ConversationFragment.

The event string is the fragile part. It is a plain literal in several places, so every poster and subscriber has to change together. That means ContactFragment, CallRecordFragment, DialViewModel and this activity. If one is missed, tapping dial quietly does nothing instead of failing to compile. A test should post the new action and check that the current tab becomes 0, and that DialViewModel sets phoneNum. Whether getAppConfig(true) does the same job as the old refresh call still needs a look.